This activity imports resource holders that do not resolve to the app's generated resources: IntIds, LayoutRes, StringIds, TrackIconIds, ViewIds from com.miberen.mapapp, and AnimIds from res. These types do not exist, so the file does not compile. It should build against the real resource classes without changing any call sites.

Right now the file refers to IntIds, LayoutRes, StringIds, TrackIconIds and ViewIds as if they were classes in com.miberen.mapapp, and to AnimIds from a res package. The real resources are the nested classes of com.miberen.mapapp.R. The cleanest fix is an import alias per name: R.bool as IntIds, R.layout as LayoutRes, R.string as StringIds, R.drawable as TrackIconIds, R.id as ViewIds, R.anim as AnimIds. Every existing reference in the body then keeps working unchanged. Rewriting each use to R.string.x and similar would touch far more code for no benefit. Keeping the names consistent also matches how the neighbouring activities and fragments are being fixed. In those files the same aliases recur, and shared, common, ids and resources imports are redirected the same way.

IntIds maps to R.bool. I should confirm that everything used through it really is a boolean resource and not an integer, since the name is unclear on that point. Any missing resource name will now fail at compile time, which is what I want. The real test is a full build of the module, with no unresolved references left in this file or the others that use these aliases.